The error-code handling no longer builds against the reworked common base classes. Error config entries now expose their user-facing text under a different name, and feature-id checks now go through a shared instance. Separately, the app-config version check can run while no activity is in the foreground, which should not crash. Error toasts and messages, feature checks and update prompts should work as before.

Right now the handler reads `configItem.msg`, both for the level-1 bottom toast and for the string it returns at every level except 2, 8 and 9. It calls `FeatureIds.isEnabled` and `FeatureIds.isBlocked` as if they were statics. The config item type now carries its text as `label`, and `FeatureIds` is reached through its `INSTANCE`. I am switching those call sites and nothing else, so the lookup order stays the same: the first registered config that knows the code wins, then the feature checks, where an enabled code returns `msg` and a blocked code toasts `msg` and returns it. The existing comment that mentions the config's "msg" now refers to `label`, which is worth tidying.

In `onResult`, `LibApplication.getSyncInstance().currentActivity` comes from a Java class and may be null. I'd rather bail out with `?: return` than carry a nullable activity into the dialog code. The cost is that a forced update (checkResult 3) found while nothing is in the foreground shows no prompt this time. It probably gets picked up on the next check, but that is worth a look. Results 0 and 1 need no action either way. Tests should cover four things: a level-1 code toasts the label, the returned string is the label, enabled and blocked feature codes still behave as before, and a response with no current activity returns without crashing.